When an HTML ad response is passed through a Parcel, its file URL and the HTML being played are lost, so the recreated response is missing both. They should survive parceling so a restored ad still knows what it loads and plays.

HtmlAdResponse's parcel constructor reads cachedHtmlPath, mraidPath and htmlContent as strings, then the fileCacheDisabled flag, which is a boolean on API 29 and above and otherwise an int of 1 or 0. writeToParcel writes those same values in the same order. The fields fileUrl and playingHtml are not part of either path, so after a round trip they come back at their default values. The fix is to write both strings in writeToParcel and read them back in the constructor.

Parcel fields have no keys, so order matters. I put both strings in the same spot on each side, right after htmlContent and before the version-dependent boolean, so the branch for fileCacheDisabled stays the same. writeString and readString accept null, so an unset value stays null. A subclass that writes more fields after super probably won't shift, but I should check that. A test should parcel a response with fileUrl, playingHtml and the other fields set, one with them null, and check that every field matches after unparceling.